The restart lambdas don't agree on their contract. SizedPaintFunction still overrides apply and works with Canvas2, Bits.updateFlags and Unit.a, while its neighbours have moved to the shared composer and unit types. It should match them so the class is readable and compiles against the renamed Invokable2 method.

SizedPaintFunction implements Invokable2 but overrides a method named apply. It casts its first argument to Canvas2 and ORs bit 0 into style. It runs that through Bits.updateFlags, calls ComponentsKt.verticalSpacer with width, the canvas, the flags and enabled as 1 or 0, and returns Unit.a. The sibling restart lambdas, CallbackAction and ActionInvoker, now override invoke. They cast to Composer, derive flags with ScopeUpdate.updateChangedFlags(changed | 1) or ScopeUpdate.updateChangedFlags(flags | 1), and return Unit.INSTANCE. Left alone, this class is the odd one out and probably no longer overrides the interface method.

I'll rename the override to invoke, cast to Composer, and use ScopeUpdate.updateChangedFlags and Unit.INSTANCE. I'll keep the behaviour: style | 1, the verticalSpacer argument order, and the enabled mapping. A test should check that style 2 still yields 3 before the flag update and that verticalSpacer gets 1 for enabled and 0 otherwise. I still need to check that verticalSpacer's signature accepts a Composer and that no caller references apply.